When I pull to refresh the 今日谈 column and the server sends back no news items, the app fails whenever poster ads are loaded. It should instead show the usual "最新数据已全部加载完成！" toast and leave the list empty. An empty refresh should behave the same whether or not poster ads exist.

In MainUIFragment's refresh handling, the fresh list is stored in Constant.mStrings. If Constant.posterAds is non-null and non-empty, the code then calls DBUtils.selectAllNewsById with Integer.parseInt(mStrings.get(0).getTableId()) to decide whether to build a MainListAdapter that includes the ads. Nothing checks that mStrings has an element before get(0). So when the server returns zero items while ads exist, get(0) throws, and the refresh never reaches the toast. Without ads the condition short-circuits first, which is probably why the empty case has gone unnoticed.

The fix is to add mStrings.size() != 0 as the first operand of that same condition, so an empty result skips the ad-adapter branch entirely. Putting the guard there keeps the ad logic unchanged for non-empty results. I would still check that the non-ad path copes with an empty list and still shows the toast. The test starts the test server with a single 今日谈 column and seeds Constant.posterAds with one PosterAd. It pulls the list, waits for the "all loaded" toast, and asserts the item count is 0.